In NoteViewActivity, the Intent parameter of handleFragmentAction is named with the single letter "i". That name reads like a loop index and is hard to search for. It should get a descriptive name so the routing logic is easier to follow. The method's behaviour and signature types must stay exactly the same.

The handleFragmentAction override takes a Fragment caller, an Intent named "i", a request code and a Bundle. When mNoteListFragment exists, it logs the intent's component and reads the short class name. If that name contains "NoteViewActivity" and mNoteViewFragment is non-null, it passes the intent to mNoteViewFragment.handleIntent and returns. In every other case it falls through to super.handleFragmentAction. The parameter is used in four places: the debug log, the getComponent call, the handleIntent call and the super call. A one-letter name for an Intent is easy to mistake for a counter and hard to grep.

I'll rename it to "intent" and update all four uses together, so nothing still refers to a name that no longer exists. Only the parameter name changes. Callers bind by position, so other files probably need nothing, though a quick check for overriding subclasses is cheap. The control flow, the null checks and the "NoteViewActivity" match all stay as they are. No new test is needed, and existing routing tests should pass unchanged.